The chat screen's view setup binds six views (edtMessage, rvMessage, btnSend, the progress bar, btnSubmit, llTypeView) through temporaries named viewFindViewById, viewFindViewById2 through viewFindViewById6. The numbers say nothing about which view each one holds, so reading or changing this block means counting down to see what each temporary is. Wanted: each temporary is named after the view it holds, so the block reads plainly. The screen must behave exactly as it does now, with the same views, order, casts and null checks. The other screens and adapters that use the same numbered pattern should follow the same naming.

Right now the setup sets activity2 first, then looks up six views one by one. Each lookup goes into a local View, is checked with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", and is then cast into a field or, for the progress bar, into the local progressBar. The code works. The trouble is only in the names: viewFindViewById through viewFindViewById6 carry a position, not a meaning. That makes it easy to cast the wrong temporary, or to slip when a view is added or reordered.

I'll give each temporary a "found" prefix plus the target name: foundEdtMessage, foundRvMessage, foundBtnSend, foundProgressBar, foundBtnSubmit, foundLlTypeView. I could instead fold each lookup straight into its cast and drop the temporaries, but that would also change the null checks. I want the checks, their message text and the lookup order to stay exactly as they are, so this is a rename of locals and nothing else. The prefix also keeps the locals apart from the fields they feed, so there is no shadowing. For the same reason, foundProgressBar does not clash with the progressBar local that follows. The progress bar's id comes from NPFog.d(2115214581). What that call does is unclear to me, so I leave it alone and only name the temporary after the ProgressBar it becomes.

I also need to check for name clashes later in the method. The new names must not already be declared below, for example near layoutManager or the code that hides the send button. A plain local rename should otherwise compile the same way. The other adapters and the home activity use the same numbered pattern, and renaming them the same way keeps the codebase consistent. Each of those is its own scope, so reusing names like foundTvName or foundLlMainView across files causes no conflict.

Since behaviour shouldn't change, I don't need a new test for logic. What matters is that the screen still builds and opens. A quick smoke check should confirm that the send button still starts hidden, as getSendButton().setVisibility(View.GONE) requires, and that the message list, input field and submit button are all bound. That would show no cast or assignment got swapped during the rename.